The referral QR tests in ProfileQRReferralTest do not exercise the path a real user takes. They start the app on its normal start screen and then hand it the "dbapp://profile/qr/referral…" link afterwards. A user who taps the link gets a cold start with the link as the launch intent. The tests should start the app that way, so the QR screen is the one created first and the start screen sits behind it on the back stack. The assertions about sharing and about the missing-session state should then reflect what users actually see.

Today both tests call AppStart.start() to bring up the activity the usual way, then AppStart.open(controller, link) to deliver the deep link into an app that is already running. That is the warm-start path, a link arriving at a running activity. It never covers the cold start, where MainActivity's launch intent carries the link and navigation has to resolve it during creation. The profileQRReferralFragment destination, the share flag and the unknown_error_message state could all behave differently there, so the tests can pass without proving the real entry point works.

I'll add a small private helper in the test class that builds MainActivity with Robolectric.buildActivity, passing an ACTION_VIEW Intent whose data is the parsed link, and runs setup() on it. It returns the ActivityController, so the existing lines stay as they are: AppStart.settle, AppStart.destination(controller), and the NavHostFragment lookup through controller.get(). I'm not adding a cold-start variant inside AppStart, because this test is the only user I know of and the change then stays in this one file.

The helper also sets a default uncaught exception handler that rethrows. I assume AppStart.start() does something similar, but I should confirm that. Without it, a crash on a background thread during link handling could be swallowed and the test would pass anyway. The first test should still land on profileQRReferralFragment with the card shown and shared. The signed-out test should still show the error text, a visible retry button and a hidden card. Both now run through the launch intent.